The card-content lambda for the backup/share card has names that describe some other screen. The class is called CardContentLambda, and its four captured states are filterState, countState, sortState and modeState. In practice they carry the share code, the entered code, a message and an open flag for the import flow. Anyone reading or changing the backup card has to work out which state is which before doing anything. I want the class and its fields named for what they actually hold, with no change in behaviour, and with comments and references elsewhere kept in step.

Today CardContentLambda is a ThreeArgFunction that switches on kind. With kind 0 it draws two list items inside a group card. The first uses RuleLambdas.cardTitleLambda and cardBodyLambda, and its trailing content is a ScreenLambda built with the context, the value 5 and the first state. Between the two items sits a divider tinted with the palette's divider colour at 40% alpha. The second item uses cardFooterLambda and cardFooterTextLambda, and its trailing content is an ImportButtonContent built from the other three states. With any other kind it wraps all of this as a lazy list item. It calls ClipHelper.groupCard with a fresh instance of the same class at kind 0, passing the same context and states.

The states are named filterState, countState, sortState and modeState. Those names do not match how the states are used. The first goes only to the share/export trailing content. The other three feed the import button. Going by that use, they are the share code, the code being entered, a feedback message and an open/dialog flag. The class name is just as vague, since it says nothing about the backup card. So the fix is a pure rename. The class becomes BackupCardContent, and the fields become shareCodeState, codeState, messageState and openState, in the same constructor order. I am not restructuring the lambda, for example by splitting the kind switch into two classes. The composable keys -527683956, -2126657355 and -456750129 and the changed-flag masks must stay exactly as they are. Otherwise remember and skipping would behave differently, and that is outside the scope of a naming fix.

Order matters here. The constructor keeps the signature (context, four states, kind), and the self-call at kind 0 must pass the states in the same positions. The local aliases in the item branch get renamed too, to message and open, so that nothing silently swaps sortState and modeState. The comment saying only the trailing content captures the first state is updated to name shareCodeState.

Other code has to follow. RuleLambdas has a comment explaining that this class pairs cardTitleLambda with cardBodyLambda and cardFooterLambda with cardFooterTextLambda. That comment should name BackupCardContent. The call site that builds the kind-1 instance for the lazy list still needs a look. It has to pass the states in the order the new names imply, and I will check that its argument order already matches share code, code, message, open rather than just trusting the old names. ScreenLambda and ImportButtonContent keep their own parameter names, and I am leaving them alone unless they carry the same misleading names. That still needs checking.

Edge cases are limited because nothing changes at runtime. The main risk is a reference to the old class name somewhere outside this file, which the compiler would catch. The other risk is a positional mix-up at a call site where two MutableState arguments trade places. The compiler would not catch that, because all four parameters have the same type.

A test should pin down that behaviour is unchanged. Rendering the backup card should still show the share item, then the divider, then the import item. The share item should read the share code state. Editing the code field, showing a message and toggling the open flag in the import item should update the states wired to those roles.